When an old (version 1) song is loaded and upgraded, it ends up sharing the catalogue's drumset object. If the user then changes that song's kit, the built-in kit in the catalogue changes too. Every other song and the kit listings then show the wrong samples until restart. Upgraded songs need their own independent drumset so that editing a song never alters the catalogue.

In `Song.checkObjectVersionNumber`, the step from version 1 to 2 assigns `Drumset = Instruments.getInstance().getInstrument(InstrumentIndex)`. That is the catalogue instance itself, not a copy. A later `setInstrumentIndex` on the song probably works on `Drumset` in place, and if so it rewrites the shared catalogue entry. The fix is to store `deepClone()` of the catalogue instrument instead. I copy at the point of upgrade rather than adding copies at every place that mutates the drumset, because the upgrade is the one place the alias is created. Version 2 songs probably already carry their own drumset. I still need to check that other code paths don't hand out catalogue instances the same way.

Deep cloning likely goes through serialization. The drumset reaches `PanningsSet`, whose inner `PanningItem` is not `Serializable`, so the clone would fail there. `PanningItem` needs to implement `Serializable`. Because it is a non-static inner class, it also carries its enclosing `PanningsSet`, which is already serializable.

The test has three checks. Deep-cloning a panning set must return a non-null result. A song parsed with Gson as version 1 with `InstrumentIndex` 2 is upgraded and then switched to index 1, and catalogue instrument 2's MIDI 36 resource name must stay the same. The sample titles listed for MIDI 38 must contain no kick title, which guards the catalogue lists against cross-contamination.